The ad classes import shared utilities under local aliases: launchIo as launchBackground here, and elsewhere as backgroundTask, with launchMain as uiThread and hide as collapse. A reader must map each alias back to the real helper. The helpers should be called by their real names everywhere, with behaviour unchanged.

In InterstitialAds, the load-failure path sets loading to false, bumps retryCount, and computes a backoff of 2 to the power of retryCount, capped at exponent 6, in seconds. It then starts a coroutine through launchBackground, which is only an import alias for utils.launchIo. That coroutine waits, then hops to launchMain to call loadAd again. The alias adds no behaviour. It just hides which dispatcher runs the delay, and the same helper goes by a different name in OpenAdManager. I drop the alias and call launchIo directly. Renaming the helper itself would touch every caller, so keeping its real name is the smaller fix.

This is a pure rename, so the backoff math, the delay and the hop back to the main thread stay as they are. I also clear the matching aliases in OpenAdManager and MrecAds so they use launchIo, launchMain and hide directly. The build must still compile with no leftover references to the old alias names. Any existing test of the retry delay or the reload on the main thread should pass unchanged.